The retry wrapper for the logical-date service client spells out the fully qualified model class name everywhere it returns or accepts a logical date. That makes the method signatures long, noisy and harder to scan next to the retry annotations. Please tidy the class so the model type reads by its simple name, with no change to behaviour, retry configuration or the public API seen by callers.

Right now `LogicaldateServiceApiWithRetryImpl` declares `getLogicalDate()` and `putLogicalDate(...)` with the full package path `com.mellano.digital.ms.logicaldate.ck.resources.models.LogicalDate` as the return type, and again as the parameter type for the put. The `putLogicalDate` signature even has to wrap across two lines. The methods only delegate to `client`, and the `@Retryable`-style annotations above them carry most of the visual weight. The inline qualified names just add clutter. Nothing in the class seems to need that qualification to resolve an ambiguity: the imports shown are the two interfaces and `javax.inject.Inject`, and no second `LogicalDate` appears.

The fix is a single import of the models `LogicalDate` plus the short name in both signatures, which lets `putLogicalDate(LogicalDate logicalDate)` fit on one line. I'm not touching the retry expressions, the `client` delegation or the method bodies. I'm also not changing the interfaces, though they may have the same verbosity and could get the same treatment separately. Because the resolved type is identical, the erased signatures match the interfaces just as before, so overriding is unaffected.

The one edge case to check is whether some other `LogicalDate` type is reachable, for example in the same package or via a wildcard import. The single-type import would shadow such a type, so the simple name would still bind to the models class rather than being ambiguous. A successful build is still the main check. Existing tests of the retry behaviour should pass unchanged, and no new test is needed for a pure readability change.